The date-recognition image decode path still uses an older dispatcher-hop helper and a shared priority singleton, unlike the other coroutine call sites, which switch context through Launcher.withContext with the kotlinx Dispatchers. This should be brought in line so every background hop reads the same way. The recogniser should also get a real monotonic clock for its timing instead of a placeholder object.

Today imageDecodeCoroutine calls Launcher.runOn with DefaultDispatcher.INSTANCE twice. The first call runs only when threshold is above 1.0F: it compresses the bytes with RegionBitmapCompressor and replaces value. The second call hands the bytes, maxSize, source, a StillDecision(true), LocalDate.now() and PriorityLevel.INSTANCE to GrayscaleRecogniser. Nearby files are moving away from unclear helpers toward Launcher.withContext(dispatcher, block, continuation), and the lambda classes now take an explicit completion argument. So I will route both hops through Launcher.withContext on Dispatchers.Default. I will get the current continuation with suspendCoroutineUninterceptedOrReturn instead of inventing a new helper, and pass null as the block's completion.

Because withContext returns Any?, the compressed result needs a cast back to ByteArray. In place of PriorityLevel.INSTANCE, the recogniser gets a time source that reads SystemClock.uptimeMillis(). That clock is probably used for elapsed-time checks, and uptime does not jump when the wall clock changes. LocalDate.now() is still read at call time. The RegionBitmapCompressor and GrayscaleRecogniser constructors need the extra trailing parameter, and their other callers need a look. A test should check two things. With a threshold of 1.0F or below, the bytes reach the recogniser without compression. Above 1.0F, the compressed bytes are what the recogniser receives, and both steps run on the default dispatcher.